The tax result screen can crash while it loads the tax calculation. If the activity is already finishing when the background request starts, no progress dialog is created, but the code still tries to attach a dismiss listener to it, and later tries to dismiss it when the result arrives. Separately, a failure while filling in the second-hand-housing result fields can take the whole screen down. Loading should never crash the screen: a missing dialog should simply be skipped, and a fill-in failure should not stop the rest of the result from showing.

In TaxCostTask.onPreExecute, mProcessDialog is created only when TaxResultActivity.this.isFinishing() is false. The setOnDismissListener call sits outside that check, so when the activity is finishing, mProcessDialog is probably null and that call throws. The same assumption shows up in onPostExecute: when result is non-null it unconditionally clears the listener and dismisses mProcessDialog. Both places need to tolerate the dialog being absent.

The fix I want is narrow. I'll move the listener setup inside the existing isFinishing branch so it is attached only to a dialog that was actually created. In onPostExecute I'll guard the clear-listener-and-dismiss pair with a null check. I'll keep the order of those two calls: the listener must be removed before dismiss, otherwise a normal completion would cancel the task and finish the activity. I'm not adding an isFinishing check in onPostExecute, because the null check covers the case the crash comes from. One caveat: mProcessDialog is a field, so a dialog left over from an earlier run could still be non-null. This change doesn't deal with that.

For filldataESF, I'll wrap the call in a try/catch that prints the stack trace. A parsing or formatting failure on one field then leaves the screen partly filled instead of crashing it. ll_resultesf still becomes visible, and the bt_daikuan logic still runs after the catch. I'm accepting that a partial result may show.

Tests should check three things. Starting the task while the activity is finishing must not throw. A successful result must close the dialog without finishing the activity. A user dismissing the dialog must still cancel the task and close the screen.